The item table's progress-bar renderer is registered by looking up the Swing progress bar class by its name as a string at runtime. This goes through a cached static field and a helper that turns a missing class into an Error. That is needless indirection for a class that is always present. Registration should refer to the class directly, with the same rendering behaviour, so the code is simpler and checked at compile time.

Right now the table setup builds a ProgressBarRenderer, turns on string and border painting, and registers it as the default renderer for the progress bar type. The key is resolved lazily: if the static progressBarClass field is null, classForName("javax.swing.JProgressBar") fills it in. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside the expression. That is the hand-written form of a class literal. JProgressBar is a core Swing class, so the lookup buys nothing, and the string name escapes compile-time checking.

I'll import javax.swing.JProgressBar and pass JProgressBar.class straight to setDefaultRenderer. The row-height line stays as it is. Then progressBarClass and classForName have no callers in this class. They are package-private statics, though, so I still need to search the rest of the project before deleting them. The empty jbInit keeps its closing brace. A test should confirm that itemTable.getDefaultRenderer(JProgressBar.class) returns the ProgressBarRenderer, and that the row height still comes from the renderer's preferred size.